In the web view screen, tapping a phone link on a device with no dialer app crashes the app. A PDF that fails to load fails silently and may leave the progress dialog on screen. Both cases should show the user a message instead.

Right now, when `shouldOverrideUrlLoading` sees a `tel:` URL, it builds an `ACTION_DIAL` intent and calls `startActivity` with no guard. On tablets or other devices with nothing that handles dialing, this throws `ActivityNotFoundException` and takes down the app. I'll catch that exception around the call and show the existing `no_application_avail` string through `Functions.showToast`. I'm keeping `view.reload()` and `return true` as they are so the flow doesn't change. Probably I need an `ActivityNotFoundException` import.

The PDF loading block has an empty `catch (Exception e)`. Errors vanish and the progress dialog likely never closes. That code probably runs off the main thread, so I'll log with `Print.printMessage`. Then I'll post to a main-looper `Handler` that calls `dismissProgressDialog()` and shows a toast only when `getActivity()` is non-null, since the fragment may have detached by then. This needs `Handler` and `Looper` imports. A test should cover a `tel:` link with no dialer (no crash, toast shown) and a failed PDF download (dialog dismissed, toast shown).